The comparator class a_2 picks its comparison through a public field named switching_field. It is an unclear name, and compare() copies it into a throwaway local before switching on it. I want a plain, descriptive name that matches the sibling Runnable a_2, so readers can follow which case applies.

Right now a_2 stores a final int called switching_field. The constructor sets it, and compare() reads it into a local n before switching on n. Each case casts both arguments to one element type, for example LayoutNode in case 0, so the field really names a kind of comparison. The Runnable a_2 is getting the same rename to kind, and I want both classes to use one vocabulary. I'll rename the field, the constructor parameter and the Javadoc reference to kind. I'll also drop the copy into n and switch on kind directly. The field is final, so the copy never guarded against anything changing.

The field is public, so any caller that reads switching_field by name still needs a search across the project and an update. Calls to the constructor pass a value by position and are unaffected. The values themselves keep their meaning. A test should check that a_2 built with 0 still orders LayoutNode instances exactly as LayoutNode.a does, and that the other cases still dispatch the same way.